The chat row adapter for skill orders no longer fits the reworked shared chat adapter base or the reworked chat message model. It still uses the old base-class members and the old message accessors, so it stops building along with its sibling adapters (reward, red-packet minesweep, goddess skill). It should work against the new base class and message API and behave exactly as before. That means the same toast and step texts, the same visibility of the dialog and buttons for owner and non-owner, the same greyed-out buttons, and the same local update of the stored message after an order is accepted or refused.

Today the adapter leans on the shared chat adapter base for several things. It uses an `activity` field for strings, colours, the avatar click listener and `SkillDealManager`. It uses a `chatKey` for opening `ChatMessageDao`, and the helpers `loadHeadImage` and `showTime`. It reads the payload with `msg.getMessage()`, writes it back with `message.setMessage(...)`, and binds the avatar listener with `setChatMessage`. The base and the message model are being reworked together. Judging by the sibling adapters, the base now seems to expose `context` in place of `activity`, `userId` in place of `chatKey`, and `loadAvatar`/`setTime` as the helpers. The message carries its payload through `getContent`/`setContent`, and the avatar listener takes `setMessage`. This adapter has to follow, or it will not compile.

I'll make it a straight rename, adapter by adapter, the same way the sibling adapters are moving. I won't add a compatibility shim in the base that keeps the old names alive. Aliases like `activity` or `getMessage` would leave two vocabularies in the codebase and hide which adapters have really moved. Every use of `activity` becomes `context`. That covers the `getString` calls for the toast, step-four, step-five and step-two texts and the "have received" button label, plus the grey colour in `setButtonsDisabled`, the `AvatarClickListener` constructor and the `SkillDealManager` constructor. Nothing about the owner logic changes: the comparison of `BAApplication.userInfo.uid` against the parsed `skilluid`, and the inverted branches for the reward type "1".

Three spots are more than cosmetic, and I want to check each against the new base. The first is the avatar. It used to be loaded from `msg.getHeadKey()`; now `loadAvatar` gets `msg.getFromId()`. That probably means the base resolves the image from the sender id. I still need to confirm it gives the same picture for incoming skill-order rows. The second is the DAO. `ChatMessageDao.getInstance(context, userId, false)` must open the same per-conversation store that `chatKey` used to, or the update after `dealOrder` will silently hit nothing. The column name "Message" and the "MesLocalID=?" selection stay as they are. The third is that I keep setting the in-memory content with `setContent` before the write, so the row re-renders from the updated payload.

Some quirks stay untouched because they are outside this task. In the callback, a local `status` shadows the field holding "yes"/"no". The step-two text formats through `getString(id, title)` wrapped in a redundant `String.format`. Case 3 sets the dialog layout to GONE twice. The `NumberFormatException` catch around `IntParser.parseInt` is effectively dead.

Other adapters change in the same sweep. `RewardAdapter` now stringifies `msg.getStatus()`, which suggests the status type changed. `GoddessSkillAdapter` compares against `chatType` where it used `gender`. `RedPacketMinesweepAdapter` gets the same `context` and `setMessage` renames. Any adapter I haven't converted yet still needs the same pass. I should also grep for remaining `setChatMessage`, `getHeadKey`, `showTime` and `loadHeadImage` callers once the base stops offering them.

A test should pin down what the row shows for each step value and each combination of owner and non-owner, for both the "1" reward type and the other types. It should cover the visibility of the dialog layout and step text, the "have received" label, and the disabled, greyed buttons. A second test should run the order-deal success path and check two things. The in-memory message content equals the serialized deal info. And the DAO row matched by the local id holds the same string, which is what proves `userId` points at the right store.